The main control screen's view fields carry names that have nothing to do with the views they hold. The power icon is called amIndicator, the play, pause, mute and next buttons are called call, contacts, dial, hangup and pair, and the weather and USB layouts are called header, sidebar and footer. Several icons also have a second, opaque alias such as iconQ, iconR, iconT and centerIcon. This makes the mode-switching and power-off code hard to read and easy to get wrong. Each field should be named after its layout id and have one name, with no change in behaviour.

Right now the activity binds its views by id, but the fields it stores them in are named for a different app. R.id.iv_power goes into amIndicator. R.id.iv_play, iv_pause, iv_mute, iv_mute_seleted and iv_rightgo go into callButton, contactsButton, dialButton, hangupButton and pairButton. The three LinearLayouts for layout_weather, layout_usb1 and layout_usb_ipod become headerLayout, sidebarLayout and footerLayout. Worse, some icons have two names. infoImage is also iconQ, infoSelectImage is also iconR, settingSelectImage is also iconT, and the iv_setting view lives only under centerIcon. The mode switch and power-off handlers use the aliases, while the listener setup uses the real names. To see that "iconT.setVisibility(0)" means "show the setting-selected icon", you have to go back to the chained assignment in onCreate.

The fix is a pure rename. Each field gets the name its layout id implies: powerImage, playButton, pauseButton, muteButton, muteSelectedButton, rightGoButton, weatherLayout, usb1Layout, usbIpodLayout, and settingImage for iv_setting. I drop the alias fields iconQ, iconR, iconT and centerIcon, and rewrite every use to go through the existing infoImage, infoSelectImage and settingSelectImage fields. I could keep the aliases and only rename the misleading ones, but then the confusion stays. Removing the chained assignments leaves each view with exactly one field, which is the point of the change.

Behaviour must stay identical. Every alias pointed to the same object as its real name, so hideIcons still hides the same three views. The mode-3 and mode-2 branches still show the same icons, and both power-toggle paths still make the info icon visible and hide its selected state. The comment on hideIcons about initialization order still holds. It now names audioSelectImage, infoSelectImage and settingSelectImage, and those are still assigned in onCreate before anything can call hideIcons. The comment saying the setting icon is left alone now names settingImage.

There is one subtlety about statics. iconQ, iconR, iconT and centerIcon were public static, and amIndicator was too. audioSelectImage and the renamed powerImage and settingImage stay static. infoImage, infoSelectImage and settingSelectImage are declared elsewhere in this class, and I still need to check whether they are static. If some other class reached in through the static aliases, removing them would break the build. So I should search the project for iconQ, iconR, iconT, centerIcon and amIndicator before deleting them. I expect no hits outside this file, but that needs confirming rather than assuming.

Inside the file, I have to catch every use. That means the field declarations, the findViewById block, the setOnClickListener and setOnLongClickListener calls (rightGoButton keeps its long-click listener), hideIcons, both mode-switch branches, and both power-off paths. onClick probably switches on view ids rather than field identity, so it should be unaffected, but it is worth a quick look. The layout ids themselves, including the misspelled iv_mute_seleted, stay as they are. Renaming resources is a separate and riskier change.

For verification, a successful compile is the main guard, since a missed reference is a compile error. Beyond that, a UI check should pin down three things. Switching to mode 3 shows only the setting-selected icon and the control layout. Switching to mode 2 shows only the info-selected icon. Toggling power while the info panel is open hides that panel, shows the plain info icon, hides the selected one, and restores the scroll bar. I should also tap the play, pause, mute and next buttons and long-press left-go and right-go, to confirm they still fire.